The naming in AsyncQuery's query API misleads anyone who implements or calls it. The String[] passed to loadCursor, loadOnce and loadTimed is a list of columns, yet it is called "selection", the word the gallery query already uses for its SQL where-clause. The long passed through loadTimed identifies a directory, not a time. The abstract hook run as the work step of load() is named as if it aborted something. The message handler switches on bare 0 and 1 behind a comment asking that they match the message constants. Behaviour must not change; only names should say what the values are.

AsyncQuery queues requests and runs each one's loadData on a worker, then delivers the result on the main thread. The cursor requests hold a String[] field named selection and a Comparator, and hand both to the abstract queryAll, query or queryTimed. TimedQueryRequest also carries a long called timestamp, which it passes to queryTimed and echoes back through OnTimedCursorLoadedListener.onTimedCursorLoaded. ListenerRequest's loadData calls the abstract onAbort, and its own comment calls that the work step between onStart and onDone. The handler that runs start and complete uses case 0 and case 1, with a comment saying these must equal MSG_START and MSG_DONE.

Every one of these names causes confusion. The gallery query has a String selection for its where-clause and a column array as its projection, so a String[] called selection in the same code makes a reader think both mean the same thing. The long in the timed path is probably a directory id. I will check the loadTimed callers and GalleryLoader's queryTimed to confirm that before I rename it. Calling the load work step onAbort contradicts what it does: it runs on every load, in the middle of a normal lifecycle, and probably rebuilds the loader's state. The bare literals are a trap, because changing MSG_START or MSG_DONE would quietly break the switch.

So I rename selection to projection in CursorRequest, its subclasses, the abstract query methods and the public load methods. I rename timestamp to directoryId in TimedQueryRequest, queryTimed, loadTimed and the listener interface with its empty default implementation. I rename onAbort to onReload and fix the comment that names it. I change the handler cases to MSG_START and MSG_DONE. For that to compile, those fields must be compile-time int constants, so I need to check their declarations. I also rename the one-letter parameter of load to listener. I considered renaming the types too, such as OnTimedCursorLoadedListener and loadTimed, since "Timed" keeps the same misleading idea. That would ripple through every public caller and implementer, so I keep the type and method names and fix only parameter and hook names, plus the one abstract method whose name is actively wrong.

Only the onReload rename matters to the compiler outside this class. Parameter names play no part in overriding, but onAbort is a protected abstract method, so every subclass must be updated. That includes GalleryLoader, which I expect overrides it, and the anonymous AsyncQuery in GalleryQueryTest. I should search for any other subclass or direct caller of onAbort. Implementations of onTimedCursorLoaded and queryTimed keep compiling with the old parameter names, but I will rename them where I can so the meaning is the same everywhere. In the same pass, GalleryLoader's loose names get cleaned up: setMode becomes setMediaType, so GalleryFragment's call changes with it, and dc and fc become comparator.

The edge cases come from behaviour that must stay the same. The switch must still map MSG_START to task.start() and MSG_DONE to task.complete(), and any other type must still fall through to whatever the default branch does now. reset must still clear the projection along with the result and the sort order, so recycled requests keep no stale columns. A null projection, as the test passes to loadOnce, must still reach query unchanged.

A test should check that loadTimed delivers the exact long it was given to onTimedCursorLoaded, and passes that same value to queryTimed. It should check that load runs onReload exactly once on the worker, after onStart and before onDone. The existing GalleryQueryTest should keep passing once its subclass overrides onReload.